The in-app browser's download bridge is broken on current Android. Page scripts that call download, downloadAndOpen, syncDownloads, downloadMultipleFiles and similar do nothing. Downloads without a target path go to the shared storage root, which newer Android does not let the app write to. A server name sent as filename="a.txt" keeps its quotes in the saved file's name. Only one of several Set-Cookie values from a download response reaches the WebView cookie store. Saving an image to the album breaks when it runs off the main thread. Downloads should work again on current devices, including from page script.

The download plugin talks to page script through a bridge, but none of its public methods carry the @JavascriptInterface annotation. Since API 17, a WebView only exposes annotated methods, so on any modern target every call from script silently does nothing. The fix is to annotate each method page script reaches. That covers downloadAndOpen, both overloads of download, downloadWithCallback, downloadByDefault, syncDownloads and all three downloadMultipleFiles overloads. The other plugins need the same annotation: the title bar, the GPS plugin, the image selector, the progress dialog and showImageActivity on the browser activity.

The cookie handling after a download request is wrong in two places. The loop builds allCookies by appending each header value followed by ";". The guard then compares it to "" with !=, which is a reference comparison, so it is true almost always. Inside the guard it passes value to setCookie, not the collected string, so at most one cookie is stored. I plan to split allCookies on ";" and hand each piece to CookieManager.setCookie. This covers both the single-file path and the multi-file path, and the image selector's upload has the same pattern to fix. One thing I have not checked closely is how a Set-Cookie value that carries its own "; Path=..." attributes splits apart. That deserves a look.

In headerFileName, the name arrives straight from Content-Disposition handling. A quoted form such as filename="a.txt" keeps its quotes through Uri.decode and ends up in the file name. I want the quotes stripped before decoding, since a percent-encoded quote should not be affected. The existing checks stay as they are: the strip to the last '/' and the "." and ".." guard.

The default location builds a file:// path under Environment.getExternalStorageDirectory(). With scoped storage the app cannot create files there, so downloads without an explicit path fail. mContext.getExternalFilesDir(null) is the app's own external directory. It needs no storage permission and keeps the existing DOWNLOAD_DIRECTORY subfolder layout. Files placed there are private to the app and removed on uninstall, which I accept for the default case.

addToTouchActiveAlbum currently inserts a MediaStore row with the _data column set to the file path. That insert is not reliable from API 29 on. It then broadcasts ACTION_MEDIA_MOUNTED, which ordinary apps have not been allowed to send for years. I could keep the ContentValues route and branch by API level, but MediaScannerConnection.scanFile works across versions and fills in the media store entry from the file itself. That lets me drop scanPhotos and the MediaStore import. The method is called from the download thread, so Toast.makeText there would fail without a Looper. I plan to post the "下载完成" toast through a Handler on the main looper, and the context parameter becomes final so the Runnable can use it.

A Robolectric test should open the browser activity the way BizUtil.showWebBroserActivity does. It should point AppConfig.BASE_SERVERURL at a local stub server and mount external storage. From there it should check several things. The bridge methods are actually invoked from script. A download with no path lands under the app's external files directory. A quoted Content-Disposition name is saved without quotes. Several Set-Cookie headers all end up in CookieManager. Saving to the album shows the toast once the main looper is idled.